ListCombiner's names are misleading. Its constants are called ZIPPER and UNZIPPER, but one pairs two lists and the other adds a third list to an existing pair. Its field and constructor parameter are $kind and i. Rename them so that readers of callers such as ChainFunction and SourceFunction can tell what each combiner produces.

Today ListCombiner switches on $kind. Kind 0 combines two lists into a pair, and any other value extends an existing pair with a third list. The constant for kind 1 is UNZIPPER, yet nothing gets unzipped: PairMapper in its non-zero mode casts that result to Triple. Kind 0 (ZIPPER) is cast to Pair in mode 0. So the names I'll use follow the result type, TO_PAIR and TO_TRIPLE, instead of some other verb pair. I'm also renaming $kind to kind and the constructor parameter i to kind, and updating the class comment to match. The behaviour does not change: the constructor arguments 0 and 1 and the switch cases stay as they are.

The constants and the public field are used elsewhere, so every reference has to change with them. ChainFunction uses ZIPPER and SourceFunction uses UNZIPPER, and comments in both name these constants. Any other file that reads $kind or these constants still needs a look. A test should check that TO_PAIR still produces something PairMapper mode 0 accepts as a Pair, and TO_TRIPLE something mode 1 accepts as a Triple.